The TutorialViewModel definition's invoke names its Scope parameter `viewModel`, so every dependency lookup reads as if it came from a ViewModel. That is misleading for anyone maintaining the wiring. The parameter should read as the Koin scope it is, consistent across all the ViewModel definitions.

TutorialViewModelDefinition implements Function2<Scope, ParametersHolder, ViewModel>. Its invoke takes a Scope but calls it `viewModel`. It builds TutorialViewModel from four lookups, in order: Application, AuthSessionManager, PasscodeRepository and LogoutManager. With that name, `viewModel.get<Application>()` looks like it reads from a ViewModel. In fact it resolves from the Koin scope, and it throws if the type has no definition. The same misnaming appears in the sibling definitions (Dockets, Main, Inbox, the rewards ones and others), so I am renaming the parameter to `scope` in all of them together rather than leaving the codebase half-consistent.

This is a pure rename. Argument order, the resolved types and the returned ViewModel stay the same, and nothing outside invoke depends on the parameter name. A Kotlin compiler warning about renaming an overridden parameter would only arise against the supertype's name, so that is worth a quick check. No new test is needed. Existing tests that construct TutorialViewModel through Koin should still pass, confirming all four dependencies still resolve.